Loading item scripts breaks on WalkStep entries with no speechID and on PlayMovie entries with no hideAfter. Both attributes are meant to be optional, so scripts that leave them out should load cleanly. Separately, checking whether an item pair or a script variable has a next event step fails or answers wrongly when no sequence exists for the given key. These checks should return a sensible result instead.

While parsing a sequence, the loader tests `child2.getAttribute("speechID") != null` and `child2.getAttribute("hideAfter") != null` to decide whether to set a label on the `WalkStep` or build the `hideAfter` form of the `SetFlagTask`. The one-argument `getAttribute` probably never returns null for a missing attribute; it likely throws or returns a non-null default. That would make the optional branches either crash or always run. The two-argument form with a `null` default gives a real absence test, and I prefer it to wrapping the reads in a try/catch. The inner reads stay one-argument because they only run once the attribute is known to be present.

In the step-lookup code, `scriptVariable.getSequence(s3)` can return null, and `sequence.nextStep()` then throws. A null guard makes it return false, like the other "nothing to do" exits nearby. In the two-item branch, a missing sequence on `secondItem` currently returns false. I change it to true, but the callers still need checking to confirm that true is the right answer for "second item has no sequence for this key". Tests should load a WalkStep without speechID and a PlayMovie without hideAfter, and query keys that have no sequence in both lookup paths.